ComposableBottomSheet_MembersInjector still refers to its base interface and its analytics provider by opaque short names (ke.a_2, zf.a_2). The class should read as the Dagger members injector it is, using the real framework types, so readers and tools can tell what it implements and depends on.

Today the class implements ke.a_2 and holds a zf.a_2 mobileAnalyticsProvider, which the constructor and the static create method also take. From how the sibling BaseBottomSheetFragment_MembersInjector calls mobileAnalyticsProvider.get() and casts the result to MobileAnalytics, these names are standing in for dagger.MembersInjector and javax.inject.Provider. What these names mean is unclear from the file alone, so I am replacing them with the real imports. Behaviour does not change, only the declared types.

I keep the raw MembersInjector and Provider types rather than adding generic arguments. That matches the sibling injector and stays the smallest step. The sibling is being given the same treatment, along with the binding class that moves to ViewBindings.findChildViewById. Other references to ke.a_2 or zf.a_2 probably remain elsewhere and still need a look. A compile check, plus a test that injection still sets mobileAnalytics on a ComposableBottomSheet, pins it down.